The helper class that asks Glide's registered header parsers, in order, for an image's type or orientation has unreadable names: a_2, with methods a, b, c, d, f, g and h and callback interfaces g_2 and h_2. Callers and tests cannot tell which method reads a stream, a buffer or a file descriptor, or which returns type rather than orientation. I want the class and its public API to have descriptive names, with the class called ImageHeaderParserUtils since callers use it by name. The behaviour must stay exactly the same, and the test should read clearly.

Today a_2 is a static helper. It runs a list of ImageHeaderParser instances in list order, and the first definite answer wins. The orientation entry points are b for an InputStream, a for a ParcelFileDescriptorRewinder and c for a ByteBuffer, and they all funnel into d through a g_2 callback whose only method is a. For a null stream, b returns -1 early. Otherwise the stream is wrapped in a RecyclableBufferedInputStream when it lacks mark support, so every parser reads the same rewindable stream. The type side uses f, g and h with an h_2 callback in the same way. Every call site has to know by heart which letter means what, and the test shows how hard that is to read.

The cure is a pure rename, with no change in behaviour. The class becomes ImageHeaderParserUtils. The three orientation readers become overloads of getOrientation, and the type readers become overloads of getType. The shared loops become getOrientationInternal and getTypeInternal, and the callbacks become OrientationReader.getOrientationAndRewind and TypeReader.getTypeAndRewind. Names that mention the rewind matter because the contract is that each reader leaves the source ready for the next parser. I could keep separate names for each input kind, such as a stream variant and a buffer variant. But the methods differ only in the type of their source, so overloading on the parameter type reads naturally. While I am in the code I also swap the bare -1 for ImageHeaderParser.UNKNOWN_ORIENTATION in the stream path. I take that to be a constant on the parser interface that I still need to confirm, and it should have the same value.

Overloading has a real cost at null arguments. Once getOrientation takes a stream, a buffer and a rewinder under one name, a call such as getOrientation(parsers, null, pool) no longer compiles, because the null is ambiguous. The test calls exactly that for the refusing-parser case, so those calls need an explicit cast, (InputStream) null or (ByteBuffer) null. The three-argument getType probably needs the same cast. The two-argument getType with a bare null can probably stay as it is, as long as no other two-argument getType overload is in the way.

The edge cases I must not disturb are these. A null stream or buffer gives -1 or ImageType.UNKNOWN. An empty parser list gives -1. An unmarkable stream is wrapped before any parser reads it. A parser that answers UNKNOWN lets the loop move on to the next parser, and UNKNOWN comes back only when no parser gives a definite answer. The comment about init being set before the first read also has to name the new method.

Beyond the helper and this test, every production caller of a_2 has to move to the new names, probably the downsamplers and decoders that read image headers. I need to search the project, because any missed call site becomes a compile error, and anything reached by reflection would fail only at run time.

The test already pins the behaviour I care about, and I only retarget it. It checks that Glide's real parsers tell PNG from JPEG for both streams, one of them unmarkable, and buffers. It checks that a refusing parser yields -1 and UNKNOWN for null inputs. Through the seen list, it checks that each parser it consults sees the first byte again, so the source really is rewound between parsers, for streams and buffers alike. It checks that an empty list gives -1, and that getTypeInternal returns UNKNOWN when the only parser in the sublist cannot answer. The class Javadoc and the comment on unmarkable should name the class by its new name.